The Facebook import sizes are hard-coded as bare numbers in several places: how many photos are preloaded per album, how many "best" photos are kept, and how many more are fetched on "load more". Each value appears more than once, and some copies must agree with each other: the stored paging offset has to match what was actually fetched. Changing any size today means finding every copy by hand, and missing one makes paging skip or repeat photos. These sizes should be defined once, in one obvious place, and the current import behaviour should stay as it is.

Today the helper uses three literals. The first album preload calls retrieveFacebookPhotosByAlbumFromServer with offset 0 and count 9. The album records built from the server response, both for each item and for the one built in the later block, store paging as "9" so the next page starts after those photos. The load-more path reads paging as pageStart, writes back pageStart + 60 and requests 60 photos from pageStart. The "best" album stores paging as "40", and the loop that saves best photos runs to Math.min(40, list.length()).

The real problem is coupling. The 9 in the preload call and the 9 in the paging field are one concept written twice. The same holds for the two 60s in load-more and the two 40s in the best-photo code. If anyone edits one copy, the stored offset no longer matches what was fetched, and photos get skipped or fetched twice with no error. So I want one named value per concept, NUM_INITIAL_IMPORT, NUM_LOAD_MORE_IMPORT and NUM_BEST_IMPORT. I'm placing them in PrefHelper rather than as private fields in this class because that looks like where shared app settings live, and other code probably wants the same sizes. This looks like part of a wider cleanup of magic values; elsewhere "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE and a raw Base64 flag 0 becomes Base64.DEFAULT. The constants should probably keep the current values so behaviour doesn't change, and I still need to confirm that when I define them.

Edge cases are unchanged in shape. Math.min still caps the best loop when fewer photos return. Load-more still advances paging before the request, so a failed request leaves the offset moved on, which is current behaviour and not in scope. The comments near the album paging ("9 matches the first preload of 9 photos") and the best loop ("Keeps at most 40") still quote literal numbers. They stay true only while the values match, so they should be reworded to refer to the constants.

A test should pin down that a newly created album's paging equals the initial preload count, and that load-more both requests and advances by the same load-more count. It should also check that the best album's paging and the number of best photos stored never exceed the best count, and that fewer results store them all.